Every connection passes an unexplained magic number as the type hint when it decodes incoming bytes. UDP, TCP and multicast pass -1, and the HTTP client passes 4. Readers cannot tell what these values mean, and a change to the numbering would silently break callers. The hints should be named so their meaning is clear where they are used.

In UDPConnection, the receive path deserializes the payload and then calls getMessageHandler().processData(o, -1). The -1 probably means "type not known, work it out from the data", but nothing at the call site says so. The same literal appears in TCPClientConnection, MulticastGroup and the tests, and HttpClientConnection passes a bare 4 for an application response. I want symbolic constants on the IMessageHandler interface instead: TYPE_UNKNOWN in place of -1 and TYPE_APPLICATION_RESPONSE in place of 4. Putting them on the interface lets every connection reference them without depending on the concrete MessageHandler class.

The constants must keep exactly the values the handler already switches on, or decoding changes behaviour. I still need to check how MessageHandler interprets the type argument. In this file I only have to add the IMessageHandler import and replace the literal. The other connections and the tests get the same replacement. The existing MessageHandlerTest round-trip tests already pin down that events survive encode and decode with the unknown hint, so they should keep passing once their -1 is replaced with the constant.